The item list panel only shows children that are already stored locally. Since startup now stores the layout only two levels deep, a list whose children sit deeper comes up empty. Tapping the car entry, for example, shows no years. The list should fetch its parent's children, with their subtrees, from the server and then show them, so that drilling into car years works again.

Right now ItemListModule extends SpotliveModule and holds `items`, `parentItem` and an adapter. Its list is filled from whatever the local store already has. The startup layout request goes only to depth 2, so the children of the car items are never stored. DataManager.loadChildren(31, 0, 1) comes back empty, and the panel has nothing to show. I want the module to load its subtree from the server when it refreshes.

The module class can take part in the load flow by implementing LoadCallback. When the load ends, I override onLoadFinish, call super first so the base class finishes its own handling, then re-read the children with DataManager.loadChildren using moduleData.getParentId() and call adapter.notifyDataSetChanged(). This reuses the engine's existing dispatch path and adds no separate fetch. I should check that moduleData is set by the time the load finishes. I should also check that the adapter reads the module's `items` field and does not hold a copy, or the reassignment won't show up. A test should do several things in order. It should first confirm that car 31 has no stored children. Then it opens the list for parent 3, waits until loadingView is GONE, taps the first row, and checks that CarYearModule shows the fetched displacements.